The base activity's setup code casts the result of each findViewById lookup for the plain separator views (viewfirst through viewfive) to View, although the method already returns a View. These casts add noise and draw lint warnings. The code should read cleanly, with lookups and behaviour unchanged.

In the view setup, the fields viewfirst, viewtwo, viewthree, viewfour and viewfive are each filled by a findViewById call wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. I'm dropping just those five casts. The casts to RelativeLayout on the neighbouring lookups, such as releativemore and releative, narrow the type and are needed, so they stay as they are. This matches the cleanup of redundant casts, unused locals and needless conversions being done in the other activities.

The order of the assignments does not change. That matters, because the comment requires getview to run after every lookup above it, since it adds these fields to the lists. Behaviour should be identical. There is nothing new for a test to pin down beyond the project still compiling and the activity still inflating and wiring these views as before.